The shared test helper's local HTTP server always answers immediately, so tests cannot show how the quiz screens behave while questions are still loading. Tests need a server whose answers can be held back until the test releases them, so that slow loading can be covered.

Today TestSupport.serve(body) starts an HttpServer on 127.0.0.1 that answers every path right away with the body as JSON. That fits the happy path, but it gives no way to cover a screen that has to wait for questions. I want a test that opens the practice and test screens and advances the clock past the 3-second start timer while the request is still pending. Then it releases the answer and checks that a known question shows up.

So I'm adding an overload that takes a CountDownLatch. The handler awaits it before writing the response. The old serve(body) delegates to it with a latch of zero, which leaves it behaving as before. If the handler thread is interrupted while waiting, I restore the interrupt flag and still answer, so a stopped server doesn't leave a hung exchange. The handler thread blocks, not the test thread, so Robolectric's looper can keep running while the gate is shut. The test must call countDown before it waits for the question.